The keyword-highlighting helper is reached under different names and packages across the text fragments: ClickableText with setSpans in some, SpannableTextBuilder with highlightKeywords in others. The fragment factories are also named inconsistently. The goal is one shared highlighter and one consistent creation method for these fragments.

Today ZQTCTextFragment imports ClickableText from com.app.common.text. It builds it from the text view's plain string with a click callback that returns null, then calls setSpans with three parallel arrays: labels and headings, color ids, and flags. Sibling fragments such as HZTextFragment reach for SpannableTextBuilder in app.common.base.span and call highlightKeywords with the same parallel-array shape. The two helpers do the same job under different names, so I am moving every caller onto HighlightText in app.common with a single highlight method. I could have kept one of the existing classes, but neither package path fits the other shared utilities in app.common, such as Transformer and ClickUtils.

The companion factory newInstance becomes create. Any callers of ZQTCTextFragment.newInstance, probably a tab or pager adapter, still need a look and must switch over. The arrays and callback stay as they are, so the rendered colors should not change. A test should confirm that each label takes the first color and each heading the second. Because rendering starts from plain text, it should also confirm that re-rendering replaces earlier spans rather than stacking them.